Picking two ringtones in quick succession on the ring screen misbehaves. The first tone can keep playing alongside the second, or the wrong player gets started, and the first player is not always released. Whatever the user picks last should be the only thing playing, and every earlier player should be released. Separately, each time a screen here or on the two search screens loads its list, it leaves behind a thread pool whose threads are never freed. Those pools should be shut down once the load is queued.

Right now `playAudio` starts a fresh thread for every pick. Each thread calls `stopAudio`, builds a new `MediaPlayer`, stores it in the shared `mediaPlayer` field and calls `prepareAsync`. Nothing orders two of these threads. Both can run `stopAudio` before either has assigned its player, so one player is never stopped or released. The prepared listener also calls `mediaPlayer.start()` on the field rather than on the player that became ready. A listener that fires late can start whichever player the field holds at that moment, and the player that was actually prepared never starts.

I want the stop-and-replace step to run under one lock, so a second pick waits for the first thread to finish storing its player and then stops it. I'll synchronize the thread body on `RingActivity.this` and make `stopAudio` synchronized as well. Both use the same monitor, and it is reentrant, so calling `stopAudio` from inside the block is fine. Any other caller of `stopAudio`, probably on the UI thread, also waits for a setup in progress instead of racing it. The lock is held only while the player is set up. `prepareAsync` does not block, so the wait stays short. The listener should start `mp`, the player it belongs to.

In `loadDataAsync`, each call creates a fixed pool of three threads and never shuts it down. Calling `shutdown` right after `submit` still lets the queued load finish, and the pool's threads then end. `SearchActivity` and `SearchImageActivity` have the same pattern and need the same fix. The test should make the first pick's player creation stall, click row 0 and then row 1, and wait until the second player is STARTED. It should then assert that the first player is in END.